The image-loading code across the app relies on in-house wrapper classes such as ImageLoadListener2, ImageAnimator, unclearly named loader types, and options builders. The fade-in listeners and the screens that use them should run directly on the Universal Image Loader library, so that one standard, documented loading and animation path is used everywhere.

FadeInImageListener2 extends ImageLoadListener2. It keeps one static synchronized list of URIs. When a load finishes with a bitmap, it fades the ImageView in over 500 ms through ImageAnimator.fadeIn, but only the first time a URI appears. The sibling listeners do the same thing through different helpers: DefaultImageLoadListener calls ImageAnimator.a, and FadeInImageListener calls bf.a and overrides a method named a. This scattering is what the migration to the nostra13 library removes.

I am keeping the once-per-URI bookkeeping exactly as it is. I only rebase the class on SimpleImageLoadingListener and swap the animation call to FadeInBitmapDisplayer.animate with the same 500 ms. The completion override has to match the library's onLoadingComplete signature. I still need to confirm that the override in this class already does, as FadeInImageListener's did not.

MallFragment has to type its field as ImageLoadingListener and DisplayImageOptions. A test should check two things: the first load of a URI animates and a repeated load does not, and a null bitmap is ignored.